Under Robolectric, a spinner's selection listener still fires at once when the workbook calls setSelection, not after the next layout as on a device. The workbook picks its landing page in onResume, before its pages are attached, so tests see wrong behaviour. Tests should get the platform's deferred notification.

Today the Spinner shadow extends ShadowAbsSpinner and overrides setSelection(int) with an empty method marked Filter order AFTER. The intent is to let the real AbsSpinner code run and have the after-call do nothing. But it inherits everything else from ShadowAbsSpinner, and that class calls the listener right away. Probably another path, such as the other setSelection overload, still notifies immediately, so the empty override does not stop early notification. Rather than chase each overload, I am making the shadow extend ShadowAdapterView<SpinnerAdapter> directly. Then no ShadowAbsSpinner selection code is involved, and AbsSpinner's own logic decides when the listener fires. The override becomes pointless, so I am dropping it and the part of the comment that explained it.

The cost is the point the old comment raised. A spinner made under this shadow is no longer a ShadowAbsSpinner. I still need to check whether a later test class that runs without this shadow and expects a ShadowAbsSpinner breaks on such a spinner. A test should pin down three things: setSelection does not call the listener synchronously, the listener does fire after a layout pass, and the workbook lands on the right page once its pages are attached after onResume.